The VLAN selection dialog's list does not display properly. The RecyclerView gets squeezed to the height of a single row and cannot be scrolled, so users can only see or reach one VLAN entry. The list should fill the dialog window and scroll so that every VLAN can be chosen.

In VlanSelectDialog, after setContentView, the code builds a RecyclerView.LayoutParams that is MATCH_PARENT wide and ViewUtils.dpToPx(context, 45f) tall, and assigns it to mRecyclerView itself. The comment says this was meant to make each row 45 dp. But these params apply to the whole list view, not to its children, so the entire list ends up 45 dp tall. On top of that, RvLayoutManager starts with scrollEnabled = false, so the single visible row cannot be scrolled past. If row height matters, it belongs in the item layout or the adapter, not on the container.

I will drop that assignment so the RecyclerView keeps the full-size params from setContentView. I will also remove the now-unused ViewUtils import and change scrollEnabled to default to true. RvLayoutManager also has maxVisibleItems and computeListHeight. I still need to look at whether computeListHeight caps the height or toggles scrollEnabled, so the new default does not clash with that logic. A test should confirm two things: with many VLAN entries the list is taller than one row and scrolls to the last item, and with few entries it still shows all of them.